Several Robolectric tests repeat the same steps to tap a list's "load more" footer and then let main-thread time pass. NeighboursTest does it inline, FansTest has its own private copy, and the wallet-area base class has another. The duplication should go: every test should use one shared way to trigger "load more" and advance time, so the tests read the same and stay in step.

NeighboursTest currently looks up the last adapter row as a ViewGroup, clicks its first child, idles the main looper for two seconds through shadowOf and Duration, and settles. That duplicates a private helper in FansTest and the loadMore/elapse pair in AreaScreens. Those helpers live in unrelated subclasses, so the help tests cannot reach the wallet ones. I'll move loadMore and elapse up into AppTest, which both hierarchies probably extend (AreaScreens does directly; HelpBase likely does too, which I should confirm). Then NeighboursTest and FansTest drop their copies along with the Looper and Duration imports, and NeighboursTest also drops its shadowOf import.

There is one difference to handle. FansTest's private loadMore idles for two seconds inside the click, while the shared one only settles. So each FansTest call site needs an explicit elapse(2000), or the toast assertions would run before the delayed posts fire. In NeighboursTest, loadMore followed by elapse(2000) gives click, settle, idle, settle, where before it was click, idle, settle. The extra settle in between is harmless. The tests should still show the page-two request and the toast texts, which tells me the delay is still being honoured.